The image selection screen has two spots with throwaway local variables that only copy a static field: the adapter reset in the clear-selection handler and the image size used when building the animated thumbnail. They add noise. I want them inlined so the code reads directly, with no change in behavior.

In the clear-selection callback, the code copies ImageselectionActivity.imageAdapter into a local imageGridAdapter, null-checks it, and calls setSelectionCount(0). Later, where the thumbnail ImageView is built, it copies imageSize into a local size only to pass it twice to FrameLayout.LayoutParams. Neither local does anything, so I'll refer to the static fields directly. The layout params keep the same width and height, and the null check still guards setSelectionCount(0).

One edge case matters. Reading a static field twice is not quite the same as reading it once into a local. If imageAdapter were set to null by another thread between the check and the call, the inlined form could throw. That can only happen if the field is ever changed off the main thread. I still need to check that, but on the UI thread the behavior is identical. No other code has to change. The tests should show that clearing resets the count to 0 and that the thumbnail is still sized at imageSize square.